Across the app, view lookups still cast the result of findViewById to the target widget type, for example (MapView) and (Toolbar) in ZhxcAct. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go throughout, with no change in behavior.

In ZhxcAct the map setup casts findViewById(R.id.bmapView) to MapView and the toolbar setup casts findViewById(R.id.toolbar) to Toolbar. With a compile SDK at API 26 or later, findViewById is declared generic and returns T extends View, so the assignment target already fixes the type and the explicit cast does nothing. I drop the casts and rely on inference. I keep the plain findViewById calls rather than moving these lookups to ButterKnife, which MainAct already uses, or to view binding. That would be a bigger structural change for what is only lint cleanup.

Runtime behavior is identical. A wrong ID or a mismatched view type would still fail with a ClassCastException at the assignment, and a null result still passes through. The same cleanup applies to the sibling activities, fragments and adapters: XunheAct, TrackFragment, BaseAct, the CartAdapter ViewHolder and others. There is no new behavior to pin down with a test. A successful compile plus the existing screens opening normally is enough.